The Nearby tab misbehaves in several ways. Opening it does not kick off the permission and locating step, so the list of nearby shops never starts from a real position. Tapping the fourth header ad opens the wrong entry and does nothing unless five ads exist. After picking a new city, the new city's shops are appended to the old city's list, and paging stays where it was. A refresh, a new fix or a new city should each show a clean first page, with no shop listed twice.

The fragment's setup runs initHeaderData, initEvent and loadNearAd, but never calls initPermission. That is probably why nothing asks for location on open and no fix arrives to drive loadNearShop. I will call it right after loadNearAd. The header click handlers map ivv_1 to ivv_3 onto ad2 indices 0 to 2, but ivv_4 jumps to index 4 behind a size of at least 5. That skips index 3, the ad the fourth image presumably shows. I will point it at index 3 with a guard of size at least 4, and fix the comment to match.

The city result handler sets cityId and calls loadNearShop without resetting page or the no-more-data flag. handleSuccess always appends, so the new city's shops land under the old ones, and paging may already be stopped. I could clear the adapter in each caller. But a fix, a pull-to-refresh and a city change can each ask for page 1 while an earlier page-1 request is still in flight. Clearing early would then let two replies both append, and shops would be duplicated. So I will decide inside handleSuccess: when result.getPage() is 1, clear the adapter data before addData. Later pages still append. The city handler still needs page = 1 and refresh.setNoMoreData(false) so loading restarts properly. The same reset belongs in the special-area sort handler.

Tests should check that opening the tab locates and lists the nearest shop first, with no duplicate ids across pages. They should also check that choosing a city replaces the list, and that ivv_4 opens ad2 index 3.